When the month picker dialog is recreated by the framework, for example after a screen rotation or process restoration, it loses its title. Its OK button also no longer reaches the cash flow view model. The restored dialog should keep its title and still report the chosen month.

Right now MonthPickerDialogFragment takes its title only as a constructor parameter held in a private property. When the framework recreates a fragment it uses the no-argument constructor, so the title resource is lost. The class probably cannot even be rebuilt cleanly, because titleResId has no default. The fix is to give the parameter a default of -1 and write it into the arguments bundle in init. The property then reads it back through intArgument with the same key. Arguments survive recreation and constructor fields do not. On recreation init runs again with -1, and I need to check that the framework restores the saved arguments after construction so they overwrite that -1. The title code should probably also cope with -1.

The dialog's listener has the same problem. CashFlowScreen remembers a freshly built fragment, so a recreated dialog has no onMonthSelected. The screen should look up the existing fragment by "start_month_picker_dialog_fragment_tag" and attach the callback to it, creating a new one only if none is found. initialMonth is still not stored, so a restored dialog probably falls back to the current month unless that state is saved elsewhere. A test should recreate the dialog and check that the title is kept and that OK sends OnMonthSelected with the month index plus one.